In ComponentRootLayout, the scroll-listener code names its variables with a single letter, `l`. That letter is easily confused with the digit 1 and says nothing about what the variable holds. This happens in addOnScrollListener and in the loops that forward onScroll and onScrollStateChanged events. The variables should get a descriptive name so the code reads clearly, with behaviour unchanged.

ComponentRootLayout extends CDOListView. It registers itself as its own OnScrollListener and keeps a collection, scrollListeners, that other code adds to through addOnScrollListener. In onScroll and onScrollStateChanged it walks that collection with an Iterator, skips null entries and forwards the call with the same arguments. Everywhere in this code the listener is held in a variable called `l`. That includes the parameter of addOnScrollListener, and a parameter name shows up in IDE hints for callers. `l` looks like `1` in many fonts and is a common source of misreading, so I want a name that says what the variable is.

I'll rename it to `listener` in all three places and change nothing else. The null checks, the iterator loops and the guard conditions all stay as they are. Other code could also be tidied, for example with an enhanced for loop or by dropping the redundant `it != null` check. I'm leaving those out so this stays a pure rename that is easy to review. A parameter rename doesn't affect callers in Java, so no other file needs to change. No new test is needed. Existing behaviour, such as each registered listener receiving both callbacks and null entries being skipped, should keep passing.